The email account chooser adapter, ChooseEmailActivity's MyAdapter, refers to its row layout, view IDs and icons by raw integer literals instead of named resource references. Nobody can tell which layout or drawable is meant, and any resource regeneration silently breaks the screen. The adapter should refer to its resources symbolically, like the other screens being cleaned up, with no change in behaviour.

Right now getView inflates a layout by a bare integer, looks up the icon, count and address views by bare integers, and picks the row icon by another bare integer depending on activity.action: one drawable with the count shown when action is 1, another with the count hidden when action is 2. These numbers only hold as long as the generated resource table never shifts. Adding or removing any resource could renumber them, and findViewById would then return null or the wrong view at runtime, with nothing caught at compile time. The fix is to import cn.oa.android.app.R and use R.layout.email_account_item, R.id.item_image, R.id.item_count, R.id.item_label, R.drawable.email_account_icon and R.drawable.arrow_collapsed. SelectShopActivity, UnitDutyActivity and CalendarView get the same treatment.

I need to confirm that each name resolves to the same resource the literal pointed at. item_image is also used in UnitDutyActivity's year header, so the ID is shared across layouts. That is fine for IDs, but it still needs checking that it exists in email_account_item. Logic, skin background and visibility handling stay as they are. A test should render both action modes and check the icon, the count's visibility and the address text.